The binding base classes still point at generic layout names such as itemDetail, menu, coupon and title_list. The layouts now use feature-prefixed names like prize_content_item_prize. Every binding's inflate should reference its layout's current name, so the project resolves the right resources and builds again.

ItemDetailBaseBinding.inflate hands R.layout.itemDetail to ViewDataBinding.inflateInternal and casts the result to ItemDetailBaseBinding. The class javadoc and the comment about the ClassCastException name the same layout. The layout this binding belongs to is now called prize_content_item_prize, so the old R.layout.itemDetail reference is stale. Probably it no longer resolves at all, or it points at the wrong file. The fix is to point the reference, the javadoc and the cast comment at R.layout.prize_content_item_prize. Adding an alias for the old name would only hide the mismatch, so I am not doing that.

The other bindings need the same update. That covers coupon_fragment, lottery_content_item_campaign, lottery_content_fragment, prize_content_fragment, coupon_content_item_gift, coupon_content_item_history, lottery_winner and coupon_content_fragment. Any remaining callers of the old R.layout names still need a look. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.